The TV app's Settings page has four buttons: clear app cache, clear image cache, stream setting, and hard-decode setting. The number-key (hotkey) editor, where a channel is assigned to a remote number key, cannot be reached from Settings. Settings should gain a fifth button for hotkeys. When the button is focused, the describe area should show the hotkey description text. Pressing it should open the hotkey editor in place of Settings, and Back should return to Settings. This matters because users otherwise have no way to set up number-key shortcuts from the remote.

The view binding class for SettingsFragment currently looks up four buttons and wires each to onViewClicked. The hard-decode button uses its own HardCodeSetClickListener class, and the class keeps each bound view in a public field (viewStreamSet, viewHardCodeSet and the rest). unbind nulls the target's fields, clears each kept view's click listener, and drops the reference. The fragment is gaining an @BindView field mBtnHotkeySet for btn_hotkey_set, and btn_hotkey_set is being added to its @OnClick list. This binder therefore has to follow along, or the new field stays null and setOnFocusChangeListener on it in the fragment would crash.

For the new button I follow the binder's existing pattern. I find the required view with a message that names both the field and onViewClicked, cast it to Button, and keep it as viewHotkeySet. The listener is a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. That is the standard binding shape and avoids adding another named listener class like HardCodeSetClickListener for something that only forwards. Debouncing also keeps clicks posted in the same frame from pushing the hotkey fragment twice onto the back stack. In unbind, mBtnHotkeySet is nulled alongside the other fields, and viewHotkeySet has its listener cleared and is released, so the view holds no reference to the fragment. The class comment should say five buttons now.

On the fragment side, the click hides Settings, adds SettingHotkeyFragment into frame_page with a tag, and adds it to the back stack. The focus handler also shows the hotkey description, and the describe-layout visibility check includes the new button. The test should open Settings and click btn_hotkey_set. It should then find the tagged fragment, check that it is shown while Settings is hidden, and assign channels to two keys. Finally it should check the stored rows, then press Back and confirm Settings is visible again.